The DAOs each carry their own private copy of the helpers that read nullable numeric columns, so SQL NULL becomes null rather than 0. Keep that behaviour identical everywhere and stop each copy from being maintained separately.

Right now this DAO defines private static getNullableLong and getNullableInt. Each reads the column with getLong or getInt and then checks wasNull, returning null instead of the 0 the JDBC getters give for NULL. The Javadoc on the mapping method relies on this so that a null stored on insert comes back as null. OracleTarifaReformaTribDAO has its own identical getNullableInt. I am moving both helpers into CommonDAO as protected static, because that base class already holds shared reading helpers and the other DAO extends it.

The private copies have to go, not just become redundant. A private static method with the same signature as an inherited protected static one hides it with weaker access, and that fails to compile. The existing unqualified calls in this class should resolve to the inherited versions. That only works if OraclePlanillaCzteNvDAO also extends CommonDAO, which I still need to confirm. Tests should pin that a NULL column maps to null, a real 0 maps to 0, and an ordinary value maps through unchanged, for both the Long and the Integer helper.